In the activity details screen, the local variable holding the activity's owner id is called `myUsrId`. That name reads like the logged-in user's id, which makes the ownership check for showing the "more" menu confusing. The name should say what the value actually is.

When details arrive, the code reads the logged-in user's id from `UserData.Instantiate().getUserId()` into `userId`. It reads `mDataBean.getUserId()`, the owner of the activity, into `myUsrId`, then calls `setBarIvRightShow(userId == myUsrId)`. The comment above it already calls the second value the activity's owner id, but the name suggests "my user id". A reader could think the check compares the current user with themselves. That invites wrong edits.

I'll rename it to `ownerId` and update the comparison to match. Behaviour stays the same: the menu still shows only on equality, and it still stays hidden until details load. The variable is local, so nothing outside this method depends on the name. The other changes in this work are separate and don't touch this method. No new test is needed beyond what already covers the menu's visibility for owners and non-owners.